The hospital-selection/login screen has several separate faults. A password containing characters such as & or spaces is sometimes garbled on its way to the login service, because encoding is applied inconsistently. When the box to remember the password is left unticked, the password is saved on the device anyway. The message receiver is released only when the user backs out, not whenever the screen closes. A login that happens before the push token exists sends and stores a null token. The download progress bar can divide by zero or overflow on large files. All of these should behave correctly.

Today SystemChoiceActivity URL-encodes the password itself with URLEncoder before passing it to addServiceAuthParam. Meanwhile ServiceAgent is being changed so its Servicepost body builder encodes every parameter value. Once that lands, encoding here as well would encode the password twice, so the password has to go in raw. LoginAuthoriteActivity has the same issue with Name. The agent is the right single place for encoding, because every caller goes through it and no caller needs to remember. The UnsupportedEncodingException import may still be used elsewhere, so I leave it and drop only the URLEncoder import.

The preference write puts "Password" in unconditionally, even when status, the remember switch, is false. I store the password only when status is true and an empty string otherwise. LoginAuthoriteActivity gets the same treatment with switchStatus. The receiver is unregistered in backPress, so it leaks if the activity finishes any other way. Because it is registered in onCreate, it belongs in onDestroy. I move the call there and leave backPress simply delegating, which also avoids unregistering twice.

In the registration task, FirebaseInstanceId.getToken() can return null before the token is generated. The code then builds "registered" text and goes on to send and persist it. I return an error string early so nothing is sent or stored, and registration is retried on the next launch. I still need to check how the caller reacts to that string. The test expects the NoTokenIDMessage alert and no registration_id in prefs, so the caller probably already shows that message. In the download loop, (currentStream*100)/maxStream fails when the server sends no length (maxStream not positive), and the product overflows int for big files. I guard with maxStream > 0, compute with a long, and cast back.

Tests should pin down several things. A password with & and a space must round-trip to the server intact. Unticking remember should clear the stored password and set SwitchStatus to false, while reopening the dialog with it ticked should still fill the field. A shadowed getToken returning null should produce the no-token alert and no saved registration_id.